Many activities that only show a title bar with a back button, such as the notice list, the scan screen, the major chooser and the monthly filter, each repeat the same setup. They look up the title TextView and the back ImageButton, set the title text from a string resource, set the layout in onIcCreate, and handle the back click by calling onBackPressed. This duplication is tedious, and it lets the screens drift apart. Each such screen should declare only its layout and title, and get the standard title-and-back behaviour from one shared place, with no visible change for users.

Right now AC0050 extends SchBaseActivity and handles the whole title bar itself. onIcCreate calls setContentView with activity_ac0050, then initView, initData and setOnClickListener. initView finds tvTitle and ibBackOrMenu. initData sets the title from title_activity_ac0050 before it loads the notices. setOnClickListener wires ibBackOrMenu to this, and onClick calls onBackPressed when the back button is clicked. None of this is specific to the notice list, and CommonScan, AC0072ChooseMajor and AT0045FilterMonthly carry the same block almost word for word.

I am moving that shared part into a base class, TitleBackActivity, which sits between SchBaseActivity and these screens. Its constructor takes a layout resource ID and a title string resource ID. The base class then does the onIcCreate sequence, finds the title and back views in initView, sets the title in initData, wires the back button in setOnClickListener, and calls onBackPressed in onClick. The other obvious option is a static helper that each activity calls from initView. That would still leave every subclass writing out onIcCreate and the onClick branch, so the duplication would stay. Passing the resource IDs through the constructor keeps each subclass down to its own content. This depends on the IDs being plain constants, and they are: R fields are compile-time ints.

The contract for subclasses is to call super at the start of each overridden initView, initData and setOnClickListener. The super calls have to come first so that the title views exist before anything else uses them. AC0050 keeps its overrides of initView and initData and calls super.initView and super.initData first. It drops setOnClickListener and onClick completely, because back is its only click target. Screens that have more buttons, such as AC0072ChooseMajor and AT0045FilterMonthly, must call super.setOnClickListener. AC0072ChooseMajor passes clicks it does not handle to super.onClick. The ImageButton import becomes unused in AC0050 and goes.

To test it, open AC0050 and check that the title still shows the title_activity_ac0050 text. Check that the back button still leaves the screen. Check that the empty state still hides lvNotice when there are no notices. Then do the same check on each of the other converted screens.